Composing a message on a TermoDoacaoError constant rewrites that shared constant's text for good. Later requests, on any thread, get the previous substituted text, and a second composition no longer finds the placeholder. The declared message should stay intact so each composition starts from it.

Today comporMensagemReplace passes mensagemErro through SispatStringUtil.getMensagemReplacedFromError and assigns the result back to mensagemErro. An enum constant is one instance per JVM, so the template is lost after the first call. Every later obterMensagemErro returns whatever the last caller substituted, even when that caller was a different request. The cleanest fix would return a fresh object. Enums cannot make new instances, though, and callers probably chain on the returned constant through IReturnError. So I keep `return this` and the signature. Instead I store the composed text in a per-constant ThreadLocal and always compose from the untouched template. obterMensagemErro then prefers the thread's composed text and falls back to the declared one.

One edge case stays: on pooled threads the composed value lingers until the next composition on that thread. A plain obterMensagemErro there still returns the old composed text, so that probably deserves a later look. BaixaPatrimonioError, TermoBaixaError and RegistroError get the same treatment. Where they have setMensagemErro, it also clears the thread's value. A test should compose twice with different arguments on one thread and expect the second result to be built from the template. It should also check that another thread still reads the declared message.